The class-materials screen loses its class ID when Android recreates the fragment, for example after rotation or process death. The ID lives only in a field set by the factory method. After recreation the screen can load materials for the wrong class. The ID should survive recreation, as it should on the other class screens.

Right now ClassMatsFragment.newInstance creates the fragment and assigns classId straight to the instance field. Nothing else records it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. classId then falls back to its default, which is probably 0, and anything keyed on it targets the wrong class. The fix is the standard one. newInstance also puts the ID into an arguments Bundle under "classId", and onViewReady reads it back before the rest of its setup runs. I keep the direct field assignment and use the current field value as the getInt default, so behaviour is unchanged when the arguments are missing.

I could rely on onSaveInstanceState, but the arguments bundle is what the framework restores automatically, and the sibling fragments get the same treatment. A test should recreate the fragment and check that classId still matches the value passed to newInstance.